The repetition screen no longer builds against the shared activity base and helper classes, which have been reorganised. The enum types moved to a different package, and the base-class hooks, theme lookup, dialog, message, close and save helpers all go by new names. The other activities, including the ringtone picker and the new task and attachment screens, already follow the new layout. The repetition screen should do the same, with unchanged behaviour: picking a repeat type, weekday or interval validation, the unsaved-changes prompt, and returning the saved task id to the caller.

Today the repetition activity imports DetailRow, RepeatType and WeekDay from the types package. It overrides a bindViews hook that looks up the save and cancel buttons, the pickers, the weekday panel and checkbox container, and stores the root layout in a container field. Elsewhere it resolves the stored repeat type with AppUtils.fromValue and asks for confirmation through showYesNoDialog. It reports a missing weekday with showError, passes AppSettings.currentTheme() to the adapter, leaves through close(), and saves with PostDao's save followed by getDatabase().commit(). Every one of these names has been changed in the shared code, so the file no longer compiles.

The need comes from a base-class and utility rename, not from a bug in this screen. The ringtone activity shows the new shape clearly. The view-lookup hook is now initViews and the root field is rootView. What used to be called initViews, the step that follows setting the adapter, is now applyTheme. Closing is closeActivity, and the theme comes from getThemeMode. The new task and attachment activities use the same names along with PostDao.saveComplete. I follow those names exactly rather than adding compatibility shims in the base class, because keeping two names for one hook would let subclasses override the wrong one without any error.

The mapping is mostly mechanical. The imports move to model. The override and the call in onCreate become initViews, and container becomes rootView. The three fromValue calls, in the setup path, the type-visibility check and the save path, become findByValue. The unsaved-changes prompt uses showConfirm, the empty-weekday message uses showToast, the adapter gets getThemeMode, and the cancel handler calls closeActivity. One trap comes from the old meaning of initViews. If anything in this file still calls initViews expecting the theme step, it would now silently rebind views instead. I need to check whether this screen applies its theme anywhere, and if it does, make sure that call becomes applyTheme.

The save path needs the most care. Today it saves and then commits, and a comment says the commit happens before the result is returned so the caller sees the saved task. The replacement is saveComplete followed by clearCaches on the database. I still need to confirm that saveComplete writes the task durably on its own, so the caller actually reads the new repeat settings when it gets the id back. If it does, the comment should be reworded to match what actually happens.

The edge cases stay the same and should stay that way. The weekday type with no box ticked still shows a message and returns early, so the activity stays open. Choosing Yes in the unsaved-changes prompt still runs the save, which is where that early return can keep the screen open. Choosing No finishes without saving. repeatDays and repeatInterval are still cleared before the chosen type fills in one of them. The intent keys remain the same StringLookup values, so callers are unaffected.

Tests should pin behaviour rather than names. An interval repetition saves repeatInterval with repeatDays null, and a weekday repetition does the reverse. Saving with no weekday ticked shows the message and does not finish. Backing out with changes shows the confirm prompt, and both answers behave as before. On a successful save the result intent carries the task id, and reloading that task through TaskQuery returns the new repeat fields.